The reset-password screen does not clean up after itself. Each time it opens, it starts listening for incoming SMS, both through a broadcast receiver and through an observer on the SMS content. Neither is ever stopped, so listeners pile up and keep the closed screen alive. Separately, if an SMS comes from the verification sender but lacks the expected "验证码是" marker, the screen crashes. The screen should stop listening when it closes and should simply ignore such messages.

In onCreate the activity builds a mybrodCastReceiver as a local variable and registers it for the SMS_RECEIVED filter. It also constructs an SmsContent with `new` and discards the reference. Since neither object is kept, nothing can unregister them, and nothing does, so every closed instance leaves a live receiver and content observer that still point at the dead activity and its verify_code field. My fix is to keep both in fields. In a new onDestroy I unregister the receiver and call getContentResolver().unregisterContentObserver(smsContent) before super.onDestroy(). I'm pairing with onCreate/onDestroy rather than onResume/onPause because the code should still be filled in while the user briefly switches to the SMS app. The unregister call assumes SmsContent is a ContentObserver and registers itself in its constructor, which I should confirm. The same receiver leak exists in PreRegisterActivity, which needs the same treatment.

The receiver's parsing does body.split("验证码是")[1]. For a message from 10650000000000 that lacks the marker, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException inside onReceive. I'll check parts.length > 1 and otherwise leave the field untouched, and do the same in PreRegisterActivity. A test should count the receivers registered for SMS_RECEIVED, check that the count drops after the activity is destroyed, and check that a marker-less SMS neither crashes nor changes the code field.